The profile-loading callback no longer lines up with MyProfileFragment. It still writes to fragment members under names the fragment no longer uses for the contact name, authorization code, email, security answer and telephone inputs, the authorization code label, the newsletter flag and the security question id. So the module does not build, and the My Profile screen cannot be filled from the server. The callback should target the fragment's current members and behave exactly as before: same fields filled, same spinner and checkbox state, same show/hide rule for the authorization code.

When a profile arrives, ProfileGetCallback fills the fragment's form. It sets the delivery contact name, authorization code, email, security answer and telephone texts from the ProfileVo. It stores the newsletter subscription flag, the security question id and the language code on the fragment. It picks the matching language spinner entry and maps question ids 1, 2 and 3 to spinner positions 0, 1 and 2, leaving any other id alone. It checks or unchecks the newsletter checkbox from the stored flag. It hides the authorization code input and its label when getContactTypeId() is 3 and shows both otherwise. Every one of those steps goes through fragment members, and the ones it uses (contactNameEdit, authorizationCodeEdit, emailEdit, securityAnswerEdit, telephoneEdit, subscribedToNewsletter, securityQuestionId, authorizationCodeLabel) are not the names the fragment now has. That mismatch is why this file breaks.

The fix is to point each access at the fragment's current name: deliveryContactNameField, authCodeField, emailField, securityAnswerField, telephoneField and authCodeLabel. The newsletter flag now lives in isLoaded and the question id in selectedIndex. Those two names don't describe what they hold well, and I would rather not guess why. But they are what the fragment declares, and probably what its save path reads back. So I write through them and keep reading the question id back from the same member before the spinner mapping. Adding aliases or renaming the fragment back would spread the mismatch into code I'm not touching, so I'm not doing that. languageCode, newsletterCheckBox and securityQuestionSpinner keep their names, so those lines stay as they are.

Behaviour must not move. The same branches run on the same values, only through different member names. The question-id mapping, the other-id case and the contact-type-3 rule all stay as they are. The same alignment is happening in sibling callbacks such as the product search handler and FiltersCallback. ProfileHolder is gaining a getProfile entry point that builds this callback, so it has to compile cleanly against the fragment. I should still check that nothing else in the project touches the old fragment names.

A test should feed a ProfileVo through the callback and assert the resulting form state. It should check the five text fields, the checkbox for both flag values, and the spinner positions for ids 1, 2 and 3 with an unchanged selection for something like 4. It should also check visibility of the authorization code input and label for contact type 3 versus any other type.